The data-binding classes mark themselves dirty through a method called `g()`, which tells a reader nothing. That makes the construction path and the dirty-flag comments hard to follow. The method should carry a name that says it invalidates the whole binding, the same name in every binding class.

In SubscriptionBindingImpl the constructor clears the root ConstraintLayout's tag, stores the binding on the root under R.id.dataBinding, and then calls `g()`. `g()` is an override that sets mDirtyFlags to 1 under a lock, and the Javadoc on mDirtyFlags says `g()` replaces the initial 0xffffffffffffffffL with 1. The name hides what the method does, so the comments around it explain very little. I'm renaming it to `invalidateAll()`, which says it marks the whole binding for a rebind. I'm keeping the behaviour as it is and not inlining the flag write into the constructor, because the method is an override and other code probably calls it by name.

Since `g()` overrides a base method, the declaration in the base binding class has to be renamed too, and so does every subclass override. Otherwise the @Override annotations stop compiling, or the constructors end up calling the old method. The other binding classes get the same rename, including ones that set 0x2L instead of 1. I'll also fix the comment that mentions `g()` by name. A test should check that a newly built binding reports pending bindings until executeBindings runs.